When the delivery distance is worked out from the delivery address, the Geocoder lookup runs on whatever thread the calling coroutine uses, which is probably the main thread, so a slow network lookup can freeze the UI. Also, when no address matches, the code measures the distance to latitude 0.0 and longitude 0.0 and reports a huge, meaningless mileage. The lookup should run off the main thread, and a failed match should give a distance of 0.0, as the comment already promises.

Right now `distanceFromFinalDestinationInMiles` is computed inline in the coroutine. It builds a `Geocoder` and asks for the full street address first, then city, state and zip. Geocoder calls block and usually hit the network, so doing this on the view model's default context risks jank or an ANR. The second problem is quieter. When both lookups return nothing, `filteredCandidates.firstOrNull()` falls back to 0.0 for latitude and longitude. That builds a real `LatLng` in the Gulf of Guinea, and the distance to it flows on as if it were valid. The comment says any exception should make the distance 0.0, but an empty result never throws.

I'll wrap the whole try/catch in `withContext(Dispatchers.IO)` so the Geocoder work and the distance math leave the main thread, and the block's value is still the result. There is a `CoroutineDispatcher` import, probably for an injected dispatcher. Using it would help tests, but I still need to check whether it is meant for blocking I/O before relying on it. Here I go with `Dispatchers.IO`. For the empty case, I'll switch to `first()` so that an empty list throws `NoSuchElementException`. The existing catch then logs it through Timber and returns 0.0, which lines up with the comment. A test should check that an address with no matches gives 0.0, not a distance to (0, 0), and that a normal match still gives the expected mileage.